The component classes carry explicit casts that are no longer needed, for example around getAdapter(IAllocatableOptionSource.class) and options.getOption("ERIPriority"). The declared return types already match the variables, so each cast only produces a redundant-cast warning and makes the code noisier. I want these casts gone across the component classes, with no change in how any option, item or tag behaves.

In this class, RX66TSCIAsync, updateCMPDataTag and updateBitrateTags cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The ERIPriority handling casts getOption back to Option. These casts probably date from when getAdapter and getOption returned broader types. getAdapter now probably infers its result from the class argument, and the option source's getOption probably returns Option directly, so the casts add nothing. I'll drop them rather than suppress the warnings: suppression would hide the same pattern when it turns up elsewhere, and dropping them costs nothing at runtime. I keep the casts that still narrow: IDynamicItem on getSelection(), DynamicItem on getItem("FreeValue"), and TagBinding on getTag("CmpData"). Those may still be needed, and I'll check each one before touching it.

The same cleanup applies in the other component classes: AbstractCmp, AbstractGSM6, RX26TRSCISync and RX660RSCISync. Behaviour must not change. The existing null check on CmpData stays, and so does the chanNo branching ("8" or "9", "11", and not "12"). Tests should pin down a few things: the ERIPriority name is rewritten from BL0 to BL1 on channels 8 and 9, the CmpData tag keeps its previous value when that option is absent, and bitrate tags update for every channel except 12. A clean compile with no redundant-cast warnings confirms the cleanup itself.